In the chat room list, a room with no picture file name can show another room's profile photo. That happens when its row is recycled from a room that had one. This misleads users about who they are chatting with. Such rooms should show the standard no_photo placeholder instead of a leftover image.

Today getView builds the photo URL by splitting getMbrPicFlNm1() on the first dot and appending ".jpg". It then hands the URL to Glide. When the file name is null, the split throws a NullPointerException. The empty catch swallows it, so nothing touches viewHolder.profileImg. Because the row may be recycled, the ImageView keeps whatever it showed for the previous room. Glide may also still have a pending load for that room that lands later. Inside the catch I'll call Glide.clear on the view to cancel any in-flight request and detach it. After that I set R.drawable.no_photo. Only setting the resource without clearing would risk the old request overwriting the placeholder. I'm leaving the NullPointerException-driven control flow as it is and only fixing what happens in that branch. The comment needs to state the new behaviour.

A Robolectric test should bind a row for a room with a picture and give it some drawable. It then rebinds the same row for a room with a null picture. It should assert that the same view comes back and that its drawable was created from no_photo.